When the loader's charset name is not supported, the string response handler's fallback to the platform default charset tries to read the HTTP entity a second time. This probably fails or yields an empty string. The fallback should decode the same bytes the first attempt received.

Right now the handler calls EntityUtils.toByteArray(httpEntity) inside the try and builds the String with loader.charset. If that throws UnsupportedEncodingException, the catch calls toByteArray again to decode with the platform default. For a streamed entity the content has probably already been consumed by the first read, so the second read likely returns nothing or throws. The fallback then never gets the real response body. Moving the read out of the try so it happens once, and having both decodings use the same byte array, fixes this directly. I prefer that over trying to buffer or reset the entity, because the bytes are already in hand.

The read now sits outside the try. That is fine because the catch only handles the encoding exception, and toByteArray's own exceptions were never caught there anyway. consumeContent afterwards stays as it is. A test should feed a non-repeatable entity with an invalid charset name and assert that the fallback string equals the body.